When a contact's display name or home phone value is rewritten during XML filtering, the output can be corrupted if the parser delivers the original text in more than one chunk. The first chunk is swapped for the new value, but the remaining chunks of the old text are still written after it, so the result is the new value with leftover fragments of the old one. A replaced field should contain only the new value, however the parser splits the text.

Right now `characters` replaces the text when `inDisplayName` or `inHomePhone` is set and then clears that flag at once. SAX can deliver one text node as several `characters` calls. After the first call the flag is false, so later chunks fall through and are written as they are, after the replacement. The comment in the method already admits that later chunks are still written. The `endElement` branches for `display_name` and `communication` also clear these flags, but only inside the `!displayNameWritten` / `!homePhoneWritten` fallback used for empty elements.

I want the "in" flag to mean "inside the element" and to last until the element ends, with the "written" flag tracking whether the replacement has been sent. In `characters`, once `displayNameWritten` or `homePhoneWritten` is true, I return without writing, which drops the rest of the old text. In `endElement`, I clear `inDisplayName` and `inHomePhone` no matter what, outside the fallback. The empty-element case keeps working because the fallback still runs when nothing was written. I also have to reset the written flags to false when the element opens: in `startElement` for `display_name`, and where the `home_phone` type attribute is found. Otherwise a value written for one element would make the handler skip text in a later one. Putting a guard in `characters` alone would not be enough, because the flag is already false by the second chunk.

A test should feed a parser that splits the display_name and home_phone text into several chunks and check that only the replacement comes out. It should also cover an empty `<display_name/>`, and a document with several matching elements, so a reused flag does not block the next replacement.